Sending a comment or reply from the comment list no longer matches the shared action item and the API client. The action's parameter string and the comment-posting call now go by different names, so the send path falls out of step with the list loader and the new view. Posting a comment must keep working: it should read the shop and target ids and submit the text along with any reply info.

CommentSendTask gets its action through WeShopCommentListView.getAction, splits its params field on "&", takes the shop id from the second field and the target id from the third, and calls ApiClient.postComment. The action item now carries its query string as actionParam. The view's show sets baseParams from action.actionParam, and CommentListLoadTask writes actionParam when the "only mine" toggle adds or drops "&self=1". If the send task keeps reading a field named params, it is reading something else. The client's posting method also goes by submitComment now, so the task has to follow both renames.

I'm changing only the names and leaving the parsing, the arguments and the null-result handling as they are. Since the loader rewrites actionParam on each toggle, the send task must read that same field, so a comment sent while "only mine" is on still finds ids in the second and third fields. Other callers of postComment or params probably need a look as well. A test should post a comment from a list launched with "ItemID=g1&ShopID=301&TargetID=…" and check that shop 301 and the right target reach the server.